The BoKWindow dialog builds its layout with bare integers: a split-pane orientation of 1, and grid widths of 0 and -1. Readers have to recall Swing's constant values to tell what the layout does, which makes it easy to get wrong when editing. The code should state its intent by name, and the dialog must look exactly as it does now.

Today BoKWindow passes 1 to the JSplitPane constructor. In the constrain calls for the knowledge field in fieldPanel and for fieldPanel in contentPanel it passes 0 as the grid width, and for the ok button it passes -1. Those numbers match JSplitPane.HORIZONTAL_SPLIT, GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. So the abScroll tree sits on the left of krScroll, the two fields fill the rest of their row, and ok takes the cell before the last. The literals work, but nothing says that 0 means "rest of the row" and not "zero width". That is a trap for anyone who changes these lines.

I swap each literal for its Swing constant. The values are the same, so the layout must not move. I leave the constrain helper and its parameter order alone, because changing its signature would touch every caller. The dialog LCWindow and the frame KTPanel get the same cleanup for their width arguments, and LCWindow for its fill arguments too, so the style stays the same across the project. A check should show that the split orientation, gridwidth values and button placement in BoKWindow are the same before and after.